The cipher factory helpers `createCipher` and `createCipherFromKey` still take the old key parameter type, while the rest of the crypto layer now passes keys as `ContextBase`. As a result, callers holding a `ContextBase` cannot hand their keys to these helpers. The factory's key parameters should accept the same key type as the rest of the code so the crypto layer is consistent and compiles.

Today both `createCipher` and `createCipherFromKey` take a `CipherKey` and pass it straight to `CryptoFactory.createPdfObject`. They then read the key bytes from the resulting `CryptoByte3`. Across the package the key abstraction is moving to `ContextBase`. `SignedDataBuilder`'s signing methods, `KeyReaderFactory.readKey`, `DsaKeyConverter`, `EncodedPublicKey` and the cipher engines all use it. A caller that now holds a `ContextBase`, for example from `readKey`, would no longer match these signatures.

The smallest fix is to retype only the key parameter and leave the method bodies and the other parameters alone. I could keep a `CipherKey` overload, but that would keep both types alive, and the other files are dropping `CipherKey` rather than bridging it. I still need to check that `CryptoFactory.createPdfObject` takes a `ContextBase`, and that no caller still passes a plain `CipherKey`. A test should pass a `ContextBase` key such as `EncodedPublicKey` through each method and compare the resulting `DigestInfo` with the output from before the change.